The tag check on Systrace has the opaque name A03. Every trace call site, from the Profilo section listeners to the activity and message-item tracing, reads unclearly because of it. Give the check a name that says what it does, with no change in behaviour.

Right now every trace site gates its work on Systrace.A03(tag). In ProfiloBeginSectionListener the tag is tested once to decide whether to do anything. It is tested again inside the branch where the Profilo provider is disabled, before the 'B' marker is sent to systrace, either natively or as a built message line. A reader has to look up A03 to learn that it asks whether a trace tag is enabled. The end listener, MLiteBaseFrontDoorActivity, and MessageItemStrategyConstraintLayout all repeat the same opaque call.

I'll rename the method to isTagEnabled on Systrace and update every caller in the same change. That includes the call sites not covered here, probably found by searching for A03. Adding a wrapper while keeping A03 would leave two names for one check, so the plain rename is cleaner. The logic, including the nested re-check, stays as it is. The build compiling with no remaining A03 references is the real check. Any existing tracing tests should still see balanced B/E markers.